The answer screen no longer builds against the reworked answer views. The callback types of the type-one through type-five views can no longer be implemented the way this screen implements them today. The type-four view also no longer accepts its shuffled options as an untyped list. The screen should build again and behave exactly as before: every question type shows the same way, options are still shuffled per showing, and the same right/wrong handling and answer uploads happen. The other answer activities that use these views need the same treatment so the whole app builds.

Today this activity hands each answer view an anonymous object written as `object : AnswerTypeOneView.AnswerCallBack { ... }`. The same pattern is used for `AnswerCallBackFive`, `AnswerCallBackFour`, the `AnswerCallBackTwo` of the type-two view and the `AnswerCallBackTwo` of the type-three view. In Kotlin that syntax only works when the supertype is an interface. The callback types are now classes that have to be constructed, so every one of these object expressions has to call the supertype constructor, as in `AnswerTypeOneView.AnswerCallBack()`. Nothing inside the bodies needs to change. The overridden `onError` and `onRight` methods, and the assignments to `answerResult`, `questionGuid` and the button background, stay as they are.

The second break is in the type-four branch. The code copies `data[progressNumber].option_data` into an `ArrayList<Any>`, shuffles that copy with `Collections.shuffle` and passes it to `typeFourView.initData`. The elements are option beans, but the list is declared as `Any`. If the view now expects a list of `MyQuestionBean.OptionDataBean`, and it probably does, Kotlin's invariant generics reject `ArrayList<Any>`. Declaring the copy as `ArrayList<MyQuestionBean.OptionDataBean>` fixes that without a cast. It also matches what the list really holds. The copy-then-shuffle step stays, so `option_data` itself keeps its order and each showing gets a fresh order, as the existing comment says.

I could make the callbacks interfaces again to avoid touching callers. I am not doing that. The views' new shape is the direction being taken, probably so that callers can rely on default behaviour rather than stubbing every method. Undoing that would only move the work into the views. Casting the option list at the call site would also compile, but it would throw away the type information the view now offers.

There are several call sites for the type-one callback in this file: the first-question setup, the branch inside the progression logic, and a later reset. All of them need the constructor call, and missing one leaves the build broken. I am deliberately not touching the index handling. The callbacks read `data[progressNumber - 1]` because they fire after the increment, while the type-four list is built from `data[progressNumber]` before it. Those offsets are existing behaviour and are not what this task is about. The type-four upload still sets `questionGuid` to `"-1"`.

The same edits are needed in the sibling screens that drive these views. `AnswerErrorActivity`, `AnswerThreeActivity2` and `AnswerActivity` construct the same callbacks and build the same untyped option list, so they get the constructor calls and the typed list too. Other files probably use these views as well, and I still need to search the project for every `AnswerCallBack*` implementation and every `initData` on the type-four view.

Verification is mostly about the build: the project must compile with no remaining interface-style implementations of these callbacks. At runtime, a check should confirm four things for each question type:
- the right and wrong callbacks still fire and update the answer button;
- the type-four question shows all of its options in a shuffled order;
- the question's stored `option_data` order is unchanged after showing it;
- the uploaded fields for type four still carry `"-1"` as the question guid.